Several problems in the DMS client code need fixing. When joining a remote meeting fails, the server's status code (for example "902", which means the password is missing) is never recognised, so the user gets no useful reason. Error paths and the reachability ping leave HTTP connections open. The ping can also hang on a server that accepts the connection but never answers. Response text that contains non-ASCII characters sometimes comes back garbled. Join failures should report the correct reason, connections should always be released, ping should give up quickly, and responses should decode as UTF-8.

In the join-meeting flow, I take the response stream `is`, or the error stream if reading fails, and hand it to a `RemoteMeetingDetailsDigester`. When `digester.getRoot()` comes back null, I call `parseStatus(is)` on that same stream to find out why. By then the digester has read the stream to the end, so `parseStatus` sees nothing. The "902" branch that sets `PASSWORD_MISSING` probably never fires. The fix is to read the body into a byte array once and give each parser its own `ByteArrayInputStream` over the same bytes. Responses here are small XML documents, so holding them in memory costs nothing. Resetting a mark on a buffered stream would be more fragile, because I would have to guess a read limit. For reading the bytes I use `IOUtils.toByteArray` from commons-io. I still need to confirm that commons-io is on this module's classpath, since only commons-lang and the digester are imported today. If it is not there, a plain read loop does the same job. One edge case: `getErrorStream()` can return null. That fails today inside the digester and will fail the same way when the bytes are read, so nothing gets worse.

The second problem is connection lifetime. In the method that checks `sourceConnection.getResponseCode()`, the non-2xx branch and the `IOException` catch both return false without calling `disconnect()`. The later block that reads the result only logs and returns false, and never disconnects on either the success or the failure path. I disconnect before each early return, and in the catch I guard against a null connection. For the later block I add a `finally` that disconnects. It can assume the connection is non-null, because the earlier checks have already returned if anything went wrong. The two methods that use `DMSUtils.retrieveSourceConnection(url, params)` have the same early-return leak on a non-2xx code, and they get the same one-line disconnect. Their other paths still need a look, to make sure the connection is handed to a caller that closes it.

`ping` declares its connection inside the `try`, so nothing can clean it up afterwards. It sets a 2000 ms connect timeout but no read timeout. If a server completes the handshake and then stalls, `getResponseCode()` blocks with no limit, which defeats the point of a quick reachability check. I move the declaration out of the `try`, set the read timeout to the same value as the connect timeout, and disconnect in a `finally` guarded against null. Reusing `getConnectTimeout()` keeps the two values tied together, so nobody has to edit two constants.

The method that turns a response into a string reads 128-byte chunks and builds a `new String(buff, 0, bytesRead)` from each chunk with the platform default charset. Any multi-byte UTF-8 character that lands across a chunk boundary gets split into two broken halves. On a machine whose default charset is not UTF-8, even whole characters decode wrongly. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end as UTF-8. `totalBytesRead` is still counted, and the `finally` that closes the stream stays as it is.

I am not changing the loop condition `> 0` or the buffer size. The bug is in the decoding, not in how the bytes are read.

Tests should cover four things. First, a join attempt whose response holds only a status of "902" must end with `PASSWORD_MISSING`. Second, a body with multi-byte characters placed across a 128-byte boundary must come back intact. Third, `ping` against a listener that accepts connections but never writes must return false in about the timeout, not hang. Fourth, on the non-2xx paths, `disconnect()` must be called on the connection, which a mocked `HttpURLConnection` can verify.